The generated binding classes reach for their shared binding adapters and drawable helper through several different packages and class names. Some use ViewBindingAdapters, some use BindingAdapters from various packages, and drawables come through ResourceHelper or another helper. The bindings should all call one adapter class and one drawable helper. That keeps them compiling against a single implementation, and it keeps text, badge-icon and background behaviour consistent across the video card, mine header and other rows.

Right now this video card binding imports ViewBindingAdapters from the adapters package and ResourceHelper from resources. When stateIndex changes, it loads the badge background and the gender icon through ResourceHelper.getDrawable, using titleText's context. It then sets the background directly and passes the icon to ViewBindingAdapters.setDrawable. The other bindings do the same thing through differently named classes and packages: bindingadapters, app.adapters, adapter, and compat. That scatter is the problem. There is no single place that defines what "set text if changed" or "put an icon before the label" means.

I'm consolidating on one BindingAdapters class in the adapters package and one ContextDrawables class in app.util. The drawable helper delegates to AppCompatResources.getDrawable, so the view's context and theme still drive resolution, as the existing comment about titleText's context requires. setDrawable places the drawable at the relative start via setCompoundDrawablesRelativeWithIntrinsicBounds. That fits the icon-before-age-label use. I'm keeping the existing call names, setText, bindText and setDrawable, and adding thin aliases like setTextValue and setIconDrawable, rather than rewriting each binding's logic. Each binding then only needs an import swap and a class-name swap, and the dirty-flag structure stays as it is.

Several files have to move together, including the mine header, the language-arrow row, story content, the message item and the other bindings that import adapters. The old adapter and helper classes probably still need a look afterward, to see whether anything else references them. A test should pin down three things. The female and male branches pick anchor_age_bg with ic_female_white and anchor_age_male_bg with ic_male_white respectively. The icon ends up as the start compound drawable. setText leaves the view untouched when the text is unchanged, or when null replaces empty text.